On the grades overview's radar chart, the value labels around the chart answer to the wrong axis switch. Turning off the axis that draws the subject names also hides the value labels. Turning off the value axis does nothing. A screen that wants only the names, or only the values, cannot get it today. Each axis's enable switch should govern its own labels and nothing else, so that names and values can be shown or hidden independently. This should be pinned by a test that draws the chart and checks which texts appear.

In ChartRadarView, drawYLabels starts by returning early when the axis is disabled. The check it makes is xAxis.isAxisEnabled(), not the y axis. So the value labels on the divider rings depend on the x axis, the same one that presumably gates the subject names. The y axis switch has no effect on the values. My guess is that this is a copy from the x-label drawing that never got its axis renamed. The fix is to test yAxis.isAxisEnabled() in drawYLabels. I don't want to add a separate flag or move the check to the caller, because every axis already carries its own enable state and the x side presumably already honours its own.

For the test, I want something that sees what is actually written, not pixels. Text rendering under Robolectric is unreliable to compare by colour. The existing line-chart test class is the natural home, since it already builds a view in an activity. I'll add a helper that draws the chart onto a Canvas subclass whose drawText(String, float, float, Paint) only records the string. That gives the list of texts in draw order. If the chart writes through another drawText overload, the list would come back incomplete, so that needs a look.

The test sets up a three-sided radar with labels MATH, HIST, ART and a data set of three entries. It calls notifyChange and idles the looper so the context computes its yDividers. The expected values are then taken from each divider's formattedValue rather than hard-coded, so the test doesn't depend on how dividers are chosen. With x disabled, the drawn texts must equal exactly the divider values. With x re-enabled and y disabled, they must equal exactly the labels. Comparing whole lists in order also checks that nothing else, like a title, is written and that the draw order is stable.

I'm assuming the x labels are drawn in the order of radar.labels, and the y labels in the order of the dividers. If either is drawn differently, for example skipping the centre divider, the expectation has to change to match. That's worth confirming before relying on strict equality.